Every time template categories are downloaded, a fresh Volley request queue is created and then left running after the request finishes. Repeated downloads pile up idle queues and their worker threads. Each queue should be shut down once its single request has succeeded or failed.

The download method builds a new RequestQueue with Volley.newRequestQueue(activity) on each call, adds one StringRequest for the category URL, and never touches the queue again. A queue made this way starts its own dispatcher threads, which keep running until the queue is stopped. So every call leaves live threads behind, probably also keeping a reference to the activity. The queue is single-use here, so the right moment to stop it is when its only request completes.

I'll make the local requestQueue final so the anonymous listeners can capture it, then call requestQueue.stop() at the top of both onResponse and onErrorResponse. Stopping first means it runs even if JSON parsing throws or the error path's listener call fails. A shared app-wide queue would be the alternative, but that touches other classes. A test should check that the queue is stopped on both the success and error paths.